The favorites list test in FragmentFavoritesTest carries leftover debugging. Its assertion message dumps list visibility, child count, adapter size, empty and error view visibility, dimensions and layout state, and it waits for the list to load three times in a row. Once the flakiness is understood, the test should wait once and report only visible texts and server requests, so it is readable and intentional again.

Right now the assertion builds a long diagnostic string: visible texts, server.received(), the RecyclerView's visibility, child count, adapter item count (or -1 if there is no adapter), emptyView and error_view visibility, width by height, and isLayoutRequested. The condition calls AlertTestUsers.await(loaded) up to three times joined by ||, which just triples the timeout. That was instrumentation for chasing why the list sometimes did not show its two rows with a filled-in windspeed. Now that the loaded supplier works, the extra detail is noise, and the repeated await hides real slowness by quietly stretching the wait.

I'll keep the same loaded condition: list shown, exactly two children, and the first child's textview_favorite_windspeed non-empty. The message goes back to visible texts plus server requests, which is still enough to tell an empty screen from a missing request. The checks for Torbole and Westerland and the alert checks after it stay as they are. If a single await later proves too short, the fix belongs in the await timeout, not in chained calls.